Concurrent first requests to the portal start-process endpoint in PortalProcessRestService can each build their own start-process executor, because it is created lazily with no coordination. Exactly one executor should be built and then shared by every later call, whatever the load at startup.

Right now the handler checks whether startProcessReactionExecutor is null and, if it is, builds a StartProcessReactionForPortals and wraps it in a new PortalReactionExecutor. Nothing guards that check and assignment. Two requests arriving together can both see null and both build an executor, with one overwriting the other. There is also no clear happens-before edge, so one thread could use an executor that another thread has not finished publishing. The comment says the build is deliberately put off until the first accepted request, so I am keeping it lazy rather than moving it into the constructor.

I'll wrap the null check and the construction in a synchronized block on this. Every caller then passes through the same lock, and the run call that follows reads a field this thread has just seen inside the block. Volatile with double-checked locking would skip the lock after the first call, but taking an uncontended monitor once per request is cheap and easier to get right.

If construction throws, the field stays null and the next request tries again. A test should fire many first requests in parallel and assert that StartProcessReactionForPortals is built only once.